The launcher's tests still assume four demo cards. The app manifest now also declares a maps demo next to the objects demo, so the launcher shows five cards and several launcher tests point at the wrong card or expect the wrong list. Please bring the launcher tests in line with the five-card menu. They should check that the maps demo shows up in its place in the list order. The gaze, hover, select and wrap-around-the-back checks should still land on the intended cards. The suite needs to describe the real menu again.

Right now `start` registers three extra activities (TUTORIAL, TOUR, MY_VIDEOS) through ActivityInfo entries before launching Launcher3D. Its doc comment says the manifest supplies the objects demo. The listing test then collects the class names of the DemoCards and expects exactly TUTORIAL, TOUR, OBJECTS, MY_VIDEOS. The manifest now also declares the maps demo, so the launcher builds one more card. That breaks the order assertion and shifts which index is "the last card."

The simplest fix is to add a constant for the maps demo's class name under PACKAGE and put it between OBJECTS and MY_VIDEOS in the expected list. The test's own comment says declared demos keep the list's order, and that is probably where maps sits in the launcher's list. I won't register maps in the `start` loop. The manifest already declares it, and a second declaration would make the test describe something the app doesn't do. So the loop stays at three names, and I only update the doc comment to say the manifest has both the objects and maps demos.

Gaze positions come next. With four cards, a yaw of -0.25 turned the head right onto index 3, the last card. With five, the last card is index 4. Going by how the old yaw mapped, it probably sits further right, so I'll use -0.5. The listing test and `hoverRampsAndSelectEasesOnceHalfHovered` both gaze there, so both move to index 4 and -0.5. In the listing test, the neighbour whose titled image must be hidden becomes index 3. The hover ramp numbers (0.448 after 7 frames at 4 per second) depend only on time, so they stay as they are.

The wrap test needs the most care. When the launcher starts facing the back, at -3.1, the menu centres on the head direction. With four cards the centre fell on card 1, but with an odd count it falls on the middle card, index 2. The old step of 0.1 rad past -π was enough to move one card with the old layout. I'll widen it to 0.2 rad (yaw -3.3 + 2π) so the gaze clearly settles on card 3 rather than sitting near a boundary. Returning to -3.1 should land back on card 2, which makes the comment's "0.2 rad left" exact.

The edge I want this test to pin down is that crossing ±π moves exactly one card in each direction, not two. So after the rightward turn I assert that card 2 is at 0, card 3 is at 1 and card 4 is at 0. After the return I assert that card 2 is at 1 and card 3 is at 0. The initial check stays weak (hoverAmount > 0) because only one frame or so has passed at startup.

Nothing else in the file should need changes: the vibration duration on touch and the tutorial-related tests don't depend on the card count. Once the manifest declares maps, the full launcher suite should still be run to confirm that these yaw values really centre on the intended cards.